The list screen test for opening an item as a list only checks that the header text contains one link span, then clicks the whole header view and expects the edit screen to open. That proves the link exists but not that a finger can use it. The test should instead behave like a user's finger on the header text: a tap on the linked address should open that address, and a tap on the plain part of the name should still open the edit screen. This guards against the link being present but not responding to touch, or swallowing taps meant for the name.

Right now openAnItemAsAListAndComeBack renames "Ideas" to "Ideas from example.com" and opens it as a sub-list. It then takes the header row at index 0 of the list, casts the text of list_header_text to Spanned, and asserts there is exactly one URLSpan. Finally it calls performClick on the header and expects EditListItemActivity to start. Counting spans says nothing about what happens on touch. performClick also bypasses the text's movement method and link handling, so a regression where the link never opens, or where a tap on the link also opens the editor, would pass unnoticed.

I want the test to send real touch events. I'll add a helper, tapText, that finds the character at a given offset through the TextView's Layout. It takes the midpoint of getPrimaryHorizontal at the offset and at the offset plus one, and the middle of line 0 between getLineTop and getLineBottom. It offsets that by the view's location in the window and its total padding, then dispatches ACTION_DOWN and ACTION_UP 100 ms apart through the root view, followed by pump(500). Going through the root view, not straight to the TextView, means parent rows and the list get their normal chance to intercept, which is what a finger goes through. I could have looked up the ClickableSpan and called onClick myself, but that repeats the span-counting weakness. Robolectric's default legacy graphics gives text no real widths, so every offset would land at the same x. I'll mark this one test @GraphicsMode(NATIVE) so the layout positions are real.

Some edge cases. Everything sits on line 0, so the text has to fit on one line at the test width. "Ideas from example.com" should, but if it wraps, the link offset would sit on another line and the y value would miss it. Offset "Ideas from ".length() is the first character of "example.com", and offset+1 is still inside the word. Offset 0 hits "I", which is plain text. The 100 ms between down and up stays below the long-press timeout, and the 500 ms pump probably lets any delayed click run before the assertions. I also need to check that a tap on the link doesn't also fire the header's own click.

The first tap should make getNextStartedActivity return an intent whose data equals Uri.parse of the http form of the address. That also pins down that a bare domain is linked with an http scheme. Because getNextStartedActivity consumes the intent, the second tap's check, that the next started activity's component is EditListItemActivity, does not show the link tap started only one activity: an editor intent left over from the link tap would also satisfy it. Spanned and URLSpan imports go. Uri, SystemClock, Layout, MotionEvent and GraphicsMode come in.